The navigation code in the classic browsing fragment has misspelled names. The field that records where Back should lead is called mPrevioutView, and the sentinel meaning "Back is not handled here" is called UNKNOW_VIEW. The class comments repeat these misspellings. The same kind of slip appears in neighbouring classes. These names make the code harder to read and to search. They should be spelled correctly everywhere they appear, including comments. Switching between the main button panel and the list views, and what Back does, must not change at all.

The fragment switches between a panel of main buttons and a single list view held in mContainer. A private int field, mPrevioutView, stores the view id that Back should return to. It starts at the sentinel UNKNOW_VIEW, which is -1. Each of the four button listeners sets it to MAIN_VIEW before calling startView. startView sets it again to MAIN_VIEW for the artist, album, folder and songs lists. Opening MAIN_VIEW resets it to UNKNOW_VIEW. The key handler consumes KEYCODE_BACK only while the field differs from the sentinel, and in that case it posts BACK_TO_LAST_VIEW. The handler callback reads the field for that message, and it overwrites the field from PREVIOUS_VIEW_KEY for the three "songs by" messages. setPreviousView also writes the field.

Nothing here is broken. The problem is that "Previout" and "UNKNOW" are typos. They appear in every spot that touches navigation state, including the class and method Javadoc. A reader looking for "previous" or "unknown" misses them, and each new use copies the mistake. Sibling classes have the same kind of slip: mChoosedCharset and changePriviewEncoding in the wizard code, and a "Choosed" field in the songs list. Those are being corrected at the same time, so the project reads consistently.

I am doing a straight rename of the field to mPreviousView and the constant to UNKNOWN_VIEW, and fixing the comments to match. I considered fixing only the comments, or keeping the old constant as a deprecated alias. Neither is worth it. The field is private, so nothing outside the class can depend on its name. Keeping two names for one sentinel would leave the confusion in place. The constant's value stays -1, and MAIN_VIEW stays 0. That matters because the handler relies on getInt returning 0 when PREVIOUS_VIEW_KEY is missing, and 0 must keep meaning MAIN_VIEW.

One place needs care. UNKNOW_VIEW is package-private static, not private. Another class in the same package could refer to it through ClassicFragment, for example a list that builds a message bundle for PREVIOUS_VIEW_KEY. I still need to search the whole project for the old spelling and update any such use, or the build fails. The field name also appears inside a verbose log call, "Go to previous page: " plus the value. That message text does not change, because only the variable holding the value is renamed. Any string literal that happens to contain the old spelling should stay as it is unless it is a comment.

Nothing else in the fragment changes. The order of assignments in startView stays the same. So do the mActive guard in the handler callback and the `!=` comparison in the key handler. The button listeners still set the field before calling startView, even though startView sets it again. I am not changing that redundancy here, because this is a rename and folding in behaviour changes would make it harder to review.

A compile of the whole project is the main check, since any missed reference to the old constant fails it. Behaviour tests should pin down the following:
- On the main panel, Back is not consumed, and the handler returns false.
- After tapping any of the four buttons, Back is consumed and returns to the main panel.
- After returning there, the next Back is again left to the activity.
- A songs-by-artist, album or folder message without PREVIOUS_VIEW_KEY makes Back lead to the main panel.

Those tests describe exactly what must survive the rename.